Sorting local music by folder goes wrong when some entries have no folder key. The comparison answers -1 both ways round, so the order is unstable and a sort may even fail. Entries with no folder should come first, and two such entries should count as equal.

Today `compareFolderNames` returns -1 whenever either `folderKey(a)` or `folderKey(b)` is null. Comparing a keyed entry with an unkeyed one therefore gives -1 in both directions. That breaks the comparator's sign symmetry, so the order depends on how the sort visits the items. A strict sort may even throw, and that exception is probably not inside our try block. I'll keep the existing null check and return `Boolean.compare(folderKey(b) == null, folderKey(a) == null)` from it. This puts a null key first, gives the reverse sign when swapped, and gives 0 for two nulls. It changes the method only locally, rather than wrapping it in a different comparator. Null items still return -1, and so does a caught exception. I'm not touching that here, and the javadoc must say so accurately.

The video, song-list and sortable-media comparators use the same null key handling, so they get the same fix. Tests should cover three cases. A null key against a non-null key must give opposite signs when swapped, with the null side negative. Two null keys must give 0. A mixed list must sort without error and with the unkeyed entries at the front.